Image upload status is tracked as bare integers (1, 2, 3) that are set in activities and fragments and checked in adapters. This makes the code hard to read and easy to get out of sync. The upload states should be referred to by meaningful names wherever they are set or compared.

In EditInfoActivity, onReUpload sets the item's upload status to 1 and then calls notifyItemChanged(index). The loop that copies images from the current user sets each one to 2. The adapter reads the same field: 1 shows the "uploading" badge and 3 shows "re-upload", and it has a comment explaining what the numbers mean. CorrectUploadFragment and ApplyRefundActivity also write 1 on re-upload. Nothing ties these literals together, so a typo or a new state could quietly break the badge.

I'll replace the literals with named constants on the entity classes. That means STATUS_UPLOADING, STATUS_UPLOADED and STATUS_UPLOAD_FAIL on BackgroundImageEntity, and the matching names on ImageEntity. The values stay the same, so nothing changes at runtime. An enum would need changes to serialization and the setter signatures, which is more than this cleanup needs. Every place that writes or compares the field has to move to the constants together. A test should check that each constant still has its old value and that the adapter shows the right badge for each state.